The overlay-capable screen class is named OverlayItem, and its paged sibling is named BarItem. Both extend screen types (TextScreen and PagedScreen), not item types, so the names mislead anyone reading the screens that use them. The classes should carry names that say they are screens. Every screen that builds such a form has to keep working the same way.

OverlayItem subclasses TextScreen. It holds a touchHandler and a showOverlay flag, and its constructors pass the title and style to the parent and set showOverlay to true. BarItem subclasses PagedScreen and paints its indicator over the page content. Nothing in either class behaves like an item, so the "Item" suffix is the whole problem. I'm giving them screen names that mirror their parents, OverlayScreen and OverlayPagedScreen. That seems better than keeping the old names and adding comments, because the names show up in field types, local types, constructor calls and a nested subclass.

Here in RoutePlannerScreen I change the type of the form field, the constructor call that builds it, and the type of the formLocal local. The same change goes into SendScreen, the favourite screens, SpeedometerScreen (including its GaugeCanvas subclass), ItemDetailScreen, RequestScreen, MainMenu and MessagesScreen. The Javadoc in the paged class that mentions the old name needs updating too. Behaviour shouldn't change. Compiling the project is the main check, and a search for leftover OverlayItem or BarItem references, including in comments, should come up empty.